In CallCarEntranceView, the root view's RecyclerView layout params pass a bare -2 as the height, and the comment echoes that magic number. A reader has to know that -2 means wrap content. The code should state that intent by name, with no change in behavior.

In initViews, rootView is inflated from layout_callcar_entrance and given RecyclerView.LayoutParams with the screen width from SystemUtil.getScreenWidth() and a literal -2 for the height. The comment above it says "-2 (wrap content)", so the number only makes sense with that note beside it. -2 is the value Android uses for WRAP_CONTENT. Putting the named constant there keeps the runtime value the same and removes the dependence on the comment.

I use RecyclerView.LayoutParams.WRAP_CONTENT because the params object is already a RecyclerView.LayoutParams and the constant is inherited from ViewGroup.LayoutParams. That keeps the reference tied to the class it configures. I also update the comment so it names WRAP_CONTENT and not -2. The width and the rest of initViews stay as they are. No other code has to change, and since behavior is identical, no new test is needed beyond the view still measuring to wrap its content.